The activity that shows the campaign and invite-friend pages sets up its status bar through a chain of short, unreadable method calls on the ImmersionBar helper. Nobody can tell from that code which call sets the title bar, the colour, keyboard handling or dark icons, and the same short-name chain is repeated across many other screens. The chains should read as the helper's ordinary descriptive calls, so the code is easy to maintain and builds against the library's normal API. The status bar must look and behave exactly as it does today, including the colour switch when the page scrolls.

Today this activity configures `mImmersionBar` in several places. These are the invite-friend branch of the web view setup, the scroll listener on `mWebView`, `setImmersionBar`, `setBlue` and `setWhite`. Each chain has the same shape: `z0` with a layout id, `p0` with a colour resource, `R(true)`, `t0(true)`, and `J()` at the end. In the scroll listener the layout id is `rl_webview_title_white`, and the colour is white once `scrollY >= 130` and black below that. Those branches also call `s0`, with false and true respectively. These names say nothing about what they do. The same pattern runs through the other activities that change with this one, such as `ReferralActivity`, `HealthStateActivity`, `VideoCallingActivity` and the Kotlin department screens.

The mapping follows from the arguments and their order. `z0` always takes the title bar view id, so it is `titleBar`. `p0` takes a colour resource, so it is `statusBarColor`. `R(true)` sits where keyboard handling goes, so it is `keyboardEnable`. `t0` takes a boolean for icon darkness, so it is `statusBarDarkFont`. `J()` ends the chain, so it is `init`. Some screens, like `HealthManagerActivity` and `ArticleDetailNewActivity`, use a different short set (`r0`, `h0`, `M`, `l0`, `E`) for what is clearly the same sequence. So these short names are probably not a stable API to rely on, and moving every call site to the descriptive methods gives one vocabulary. The alternative is to keep the short names and add comments, but that leaves the code tied to names that differ from screen to screen. I prefer to call the library the way its normal API reads.

Behaviour has to stay exactly the same. I keep every argument and its order, and I keep each boolean as it is. In this activity every `t0` is true, so each becomes `statusBarDarkFont(true)`. In `VideoCallingActivity` the false value stays false. Colours stay per branch: black for the invite-friend branch, for `setBlue` and below the 130 scroll threshold, and white for `setImmersionBar`, for `setWhite` and at or beyond the threshold. I leave the `s0(false)` and `s0(true)` calls in the scroll branches alone. I have not pinned down which descriptive method `s0` corresponds to, and guessing could change how the bar looks. It still needs a look before it can be renamed safely.

This has to happen across every screen that calls the helper, not just this file. The other activities and the Kotlin files get the same treatment. That includes `DepartmentDetailIntroductionActivity`, which passes a raw numeric id to `titleBar`. I keep that literal as it is, because replacing it with a resource reference is a separate concern. The `mImmersionBar` field in the base activity probably needs checking too, so that it exposes these method names on the type used.

Verification is mostly a build plus visual checks. The project should compile with no leftover short-name calls other than `s0`. On this screen, the invite-friend page should show the title bar with a black status bar and dark icons. Scrolling past 130 should switch to white and scrolling back should restore black, with the white title fading in as before. `setBlue` and `setWhite` should still toggle correctly, and the video call screen should keep light icons on a transparent bar.